In the feedback edit screen, the toasts for the empty-field error and the success message pass their display duration as bare 0 and 1. It is unclear which duration each toast uses. Readers must know the platform's values to follow it. Both calls should state their duration explicitly.

When the title or content is empty, FeedBackEditActivity shows R.string.error_feedback_null through ToastUtil.makeText with a duration of 0. After a 200 response it shows R.string.success_text with a duration of 1 and then calls finish(). Those literals rely on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. That holds on Android, but the call site does not say so, and lint may flag the raw ints depending on how ToastUtil's parameter is annotated, which still needs a look.

I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast. The values stay the same, so the error toast stays short, the success toast stays long, and nothing changes at runtime. The one thing to confirm is that ToastUtil.makeText takes a plain int duration, so the constants compile without a cast. A unit test has little to check here. At most it could assert that the error path and the success path still produce short and long toasts respectively.